If the radio is started a second time while it is already playing, and then stopped and the service goes away, an incoming call still seems to reach the ended service and act on its released player. Calls after the service ends should leave it untouched, so nothing misbehaves.

The service pauses the player when a call rings and resumes it when the line goes idle. The existing test checks this for a single start. My guess is that the call-state listener is registered on every start command and unregistered only once, or not at all, when the service ends. A second start while playing would then leave a listener behind. On the next call, that listener would try to pause or start a player that has already been released. The fix should make registration idempotent, or track the one listener and always remove it in onDestroy. That is better than guarding each callback against a dead player, which would still leak the listener.

I'll extend aCallPausesAndIdleAfterItResumes to pin this down. It sends a second startCommand and prepares again. It then fires the notification's content intent to stop, idles the main looper, and destroys the controller. Next it rings and idles the phone, and asserts the player is still in State.END. The test method needs throws Exception because sending the PendingIntent can throw.